Tapping an image in a news article's detail screen should open the photo viewer at that image, using a shared-element transition when the image has a transition name. Today this click listener relies on unclear helper calls: an opaque accessor for the fragment's activity and in-house view utilities. It should use the standard platform and AndroidX equivalents so the code is readable and maintainable.

Right now onClick gets the host activity through owner.n(), a method whose name says nothing. It also reads the image view's transition name through app.view.ViewHelper, and first loads ViewCache.entries into a local WeakHashMap that is never used. The behaviour is fine. The activity is null-checked, the intent carries the image list and position, and shared-element options are built only when a transition name exists. The cost is in clarity and in depending on in-house view helpers. I'll use the fragment's getActivity() instead of n(). I'll read the name with ViewCompat.getTransitionName, which handles the API-level differences on its own. That lets the unused WeakHashMap local and the ViewCache, ViewHelper and WeakHashMap imports go.

The null-activity path and the transition-name null check keep the same logic. I still need to confirm that n() really is getActivity() on the fragment's base class, and check whether other callers still use ViewCache or ViewHelper before those go. A test should check that the click starts PhotoViewerActivity with extra_content and extra_position. It should use shared-element options only when a transition name is set, and do nothing when the fragment is detached.